Six weapons already have their own item classes but never reach the game: the blood sword, lightning wand, devil wand, undefined wand, Herobrine sword and legendary bow of the hunter. They cannot be given, held or used, so their right-click and hit behaviour cannot be played or tested. They should be obtainable under the ids blood_sword, lightning_wand, devil_wand, undefined_wand, herobrine_sword and legendary_bow_of_the_hunter. The legendary bow should also show its draw in hand the way the vanilla bow does, not sit in one static pose while pulled.

The items class holds one long run of RegistryObject fields on the shared DeferredRegister REGISTRY. It ends with the incobus form armor pieces, and every entry so far is armor or a robe. Nothing in it refers to BloodSwordItem, LightningWandItem, DevilWandItem, UndefinedWandItem, HerobrineSwordItem or LegendaryBowOfTheHunterItem. Those classes exist, but nothing hands them to the registry, so the game never creates the items. The fix for that part is simple: add one field per weapon with the same register-and-supplier pattern as the rest, plus the matching imports.

The bow needs more than registration. A bow model changes its texture through overrides keyed on item properties. The vanilla bow exposes "pull" and "pulling", and a custom item gets neither unless someone registers them. The mod already has two procedures that compute those values from the holding entity and the stack, LegendaryBowOfTheHunterPropertyValueProviderProcedure and its Pulling partner. I register getters under the vanilla names "pull" and "pulling" so the bow's model JSON can use the same override thresholds a vanilla bow model uses. Each getter casts the procedure's double result to float.

Where this registration lives matters. I could put it in the bow's constructor, but that runs on the dedicated server as well, where the model property table has no business being touched. A separate client-only class would also work, but then the wiring sits in a different place from the RegistryObject it depends on. I'd rather keep it next to LEGENDARY_BOW_OF_THE_HUNTER as a static @SubscribeEvent handler for FMLClientSetupEvent. That handler only fires if the class is subscribed to the mod event bus on the client. The existing Mod and Dist imports suggest an EventBusSubscriber annotation is already there, but I still need to check that its bus and side are right. The body goes inside enqueueWork, because client setup runs in parallel with other mods and ItemModelsProperties is a plain map, not safe to write from several threads. By client setup the registry events are done, so calling .get() on the bow's RegistryObject inside the handler is fine.

The getters have a few edge cases. Item properties are evaluated for stacks in inventories, on the ground and in item frames, and there the entity argument can be null. The two procedures must return 0 in that case rather than throw. I need to look at them to confirm this, since the lambdas pass entity straight through. The world argument is unused here, which is fine.

Other code has to change too. The bow item's release code should launch the arrow with the shoot variant that takes the shooter and rotation. It should also play its shot sound at the shooter's position through the position accessors rather than the raw coordinate fields, so it builds cleanly against the mappings the rest of the mod uses. The wand and sword classes probably need the same kind of check before they behave in game. Their model and texture JSON also need to exist under the new ids, and the bow needs override entries for pull and pulling.

A test should hold each new item through its RegistryObject and exercise it. For example: the blood sword's right-click sound and its killing hit, the undefined wand's teleport along the look direction, and the lightning wand refusing to fire without spectral arrows. For the bow, the test should draw and release it. It should also confirm that "pull" and "pulling" resolve through ItemModelsProperties for the bow, read 0 when nothing is drawing it, and rise while it is held drawn.